Several activities in the "mine" screens (eye-data detail and add, advice detail, personal info) keep a reference to themselves under cryptic names such as CTMAM and CTMMM. They use it as the Context for adapters, intents, toasts and layout managers, and as the click listener. The names say nothing about what the reference is, which makes the code hard to read and to review. These fields should have a plain, descriptive name that says they are the activity's own context. The same name should be used across these screens, with no change in behaviour.

Right now the detail activity declares a package-private field `Mine_Eyedata_Detail CTMAM = this` and uses it everywhere it needs itself. It passes it to the three `MTLinearLayoutManager` instances and the three image adapters (`MineEyeImageYSAdapter`, `MineEyeImageJMAdapter`, `MineEyeImageLXAdapter`). It registers it as the click listener on the date background and the three image buttons in `setOnClickListener`. It passes it to every `ToastUtils.showToast` call and uses it as the source when building the `Intent` for `Mine_Eyeimage_Show`. The field's Javadoc already says it is the self reference used as Context and listener. The name is the only problem: it is an unclear abbreviation. The sibling activities repeat the pattern, one of them as CTMMM, so readers must decode a different token in each file.

I am renaming the field to `context` and updating every use. I am not replacing it with bare `this`, because several uses probably sit inside anonymous callbacks: the network response handling, the upload reply handling and the date picker that checks `data.compareTo(nowdate)`. Inside those, `this` would mean the inner object, and I would need `Mine_Eyedata_Detail.this` instead, which is noisier than the field. Keeping a field also means each call site changes by one token, so the work stays a mechanical rename. Removing the field outright would be a wider refactor with more risk and no gain in behaviour.

The main hazard with a name like `context` is shadowing. I still need to check that `BaseActivity` does not declare its own field or accessor named `context`. If it did, the subclass field would hide it, and any code there that reads it would behave differently. I also need to check every method and anonymous class in this file for a parameter or local variable called `context`. Inside such a scope, an unqualified `context` would silently bind to the local one instead of the activity. That could compile fine but pass the wrong object to `showToast` or `new Intent`. Callbacks from the HTTP layer and any listener interfaces that take a `Context` argument are the likely places for that.

Because the field has default access, another class in the same package could read `CTMAM` from an instance of this activity. I need to search the package for such references before renaming. The same applies to the sibling activities being renamed alongside this one, `Mine_Eyedata_Add`, `Mine_Advice_Detail` and `Mine_Myinfo_main`. I want all of them to end up with the same name, so one convention holds across the module. There may be further activities using the old names that need the same treatment, and a project-wide search for `CTMAM` and `CTMMM` should find them.

Nothing else in the file should change. The toast strings, the `resourceType` assignments, the `imglist` null and size checks, the `isEdit` reset after a successful save, and the upload counting logic all stay exactly as they are. The rename touches only the identifier. In particular, the escaped string literals must be left byte-for-byte untouched.

A compile is the first check, since any missed use of `CTMAM` fails to build. Beyond that, a test should cover the visible behaviour. Tapping each of the three image buttons with a non-empty list should start `Mine_Eyeimage_Show` with the matching `resourceType`. Tapping with an empty list should show a toast. Picking a future date should show the date toast and leave the label unchanged. Together these cover the listener registration, the intent source and the toast context.